The helper that turns a `NumberFormat` into a `DecimalFormat` is an extension on `NumberFormat`, so it shows up on every `NumberFormat` a caller touches. We want it as an ordinary function. `LocaleNumberParser` and its currency and number formats must parse exactly as they do today.

Right now `LocaleNumberParser` builds `currencyFormat` and `numberFormat` by calling `cloneAsDecimalFormat()` as an extension on the result of `NumberFormat.getCurrencyInstance` and `getNumberInstance` for `locale.locale`. `numberFormat` then sets `isParseBigDecimal = true`, so that "0.1" parses to exactly 0.1. Once the helper becomes a plain function that takes the format as its argument, both call sites need to pass the instance in. The `apply` block stays on the result, so the flag still lands on the clone and not on a shared factory instance. I keep the call shape close to what it is now so the behaviour cannot drift. Any other callers of the helper need the same treatment, and I still need to search the project for them. The logger calls are moving to `onLog` in the same cleanup, which is probably a separate rename of the same kind.

The edge case I care about is how the helper handles a platform `NumberFormat` that is not a `DecimalFormat`. That logic lives in the helper, and I should confirm it is unchanged. Tests should check three things. Parsing "0.1" through `numberFormat` must still yield an exact `BigDecimal`. `currencyFormat` must still parse a locale's currency strings. Setting `isParseBigDecimal` must not leak into a fresh `NumberFormat.getNumberInstance` for the same locale.